Project edits sometimes get lost or are undone. A rename, or data that synchronization brings from another install, can be overwritten by an older copy, and an editor opened after such a change can show the previous version. A local change made while an upload is in flight is also marked as sent, so it never reaches the server. What is wanted: a project always opens as stored; a rename made while the editor is open survives the editor's next save; and a change made after an upload stays queued to be sent. Users must not silently lose edits.

Today `save` in ProjectManager wraps the actual store in `RxUtils.fromCallable` on `RxSchedulers.threadPool`. `setProjectData` returns that observable from inside its own pool task, and `setProjectTitle` and the conflict resolution subscribe to it. In every case the field is set on one thread while `project.save()` runs later, as a separate task. Rows load as one instance per id. If something loads that row in the gap, it refills the instance from the database, and the new title or data is wiped before it is written. That fits renames that vanish and stale data in the editor.

The fix I want is to write synchronously on the thread that made the change. I'll pull the body of `save` into a private `saveInstant` that marks the project modified, stamps `dateUpdated`, saves and synchronizes. The public `save` keeps its async shape for outside callers. The three internal callers, which already run on the pool, call `saveInstant` directly, and `setProjectData` wraps its result in `Observable.just`. I could try chaining the inner observable instead, but that still leaves a scheduling gap. Storing in place closes the window entirely.

Synchronization has two problems. When another install's version is applied, the editor's persistence helper probably still holds the project it last had, so I'll clear `HelperProjectPersistence` there and the next open reads the stored row. For our own upload, `modifiedLocally` is reset to false unconditionally. If the user edited the project after the upload began, that edit is then treated as already sent. It should stay modified when `dateUpdated` is later than the json's `updated`. When `updated` is missing I'll compare against `Long.MAX_VALUE`, so the flag clears as before, and a null `dateUpdated` also clears it.

HelperEditor needs matching changes. `dispose` should save before it sets `stopping`. `saveProject` should then refuse to save once stopping, because a left screen can pause after the next editor has already loaded the project, and its late save would overwrite newer state. `dispose` should also clear the persistence helper unless a mode switch was requested, since in a mode switch the in-memory project is meant to carry over.

A test should cover these cases. First, stop the editor, then rename the stored project and force new data through `setProjectData`. Reopening should show both the new title and the new floor title. Second, rename the project while the editor is open, wait until the stored title changes, then force an editor save and check the stored title is kept. Tests that poll the title should read the stored row rather than `getInstant`, because the cached instance could look right before the write lands. Other callers of `save` still need a look.